When a snackbar is dismissed or its action is tapped, the code waiting for the result never receives it. Because of this, callers awaiting a snackbar outcome stay suspended indefinitely. The waiting caller should be resumed with Dismissed or ActionPerformed as appropriate, unless it has already been cancelled.

SnackbarResultLambda's invoke switches on kind and, in each branch, checks this.key.continuation's state before resuming it with a DialogResult. Kind 1 resumes with ActionPerformed; kind 0 and the default resume with Dismissed. The guard is backwards in all three branches. It resumes only when getState() is a CancelledContinuation, which is the one case where a resume does nothing useful. A live continuation is never resumed, so the awaiting caller hangs. The fix is to negate the instanceof check in every branch, so that we resume only when the continuation has not been cancelled.

I keep the instanceof-on-state shape rather than switching to some other liveness check. That keeps the change minimal and uniform across the three branches. The return values stay as they are: Boolean.TRUE for kind 0 and Unit.INSTANCE for kind 1. Tests should cover three things. Kind 0 and the default resume an active continuation with Dismissed. Kind 1 resumes with ActionPerformed. An already-cancelled continuation is left untouched and does not throw.